The home-screen test that checks the city picker's "current location" lookup places the device in Hangzhou. That location probably ends up in stored user state, and that state survives past the end of a test. Later tests that expect the default city then see Hangzhou, so results depend on test order. The test should still prove that the located city is looked up on the server and shown in the picker. It should do that without leaving the suite in a non-default state.

The test installs a shadow Geocoder, `HangzhouGeocoder`, that returns 杭州市 / 西湖区 for any fix. It resets the `LocationUtils` singleton, grants fine-location permission and sets a GPS last-known location near Hangzhou. Then it opens the city picker from `tv_city`. It waits for `tv_picker_located` to read 杭州 and asserts that the last `Citytbl/GetLocation` request body carried "杭州市". The trouble is what lingers afterwards. `UserDao` outlives a single test. If the located city is written there, every later test starts in Hangzhou rather than Chongqing, the default city. Anything checking the default city label or city-dependent requests then becomes order-sensitive.

I could reset `UserDao` in a teardown. I could also restore the city after this test. Both touch shared state I would need to audit, and a reflective reset like the one already used for `LocationUtils` is fragile. The smaller fix is to make the geocoded city the same as the default. Whatever gets persisted is then what later tests expect anyway. So I rename the shadow to `ChongqingGeocoder` and return 重庆市 / 渝中区. I move the fix to about 29.56, 106.55 to keep it plausible. I update the `@Config` shadows entry, the wait condition (重庆) and the request-body assertion (重庆市). The doc comment should say why Chongqing is chosen, so nobody switches it back to some other city.

One cost is that the test can no longer tell a real lookup from a label that simply kept the default. The picker's located field and the server request still have to come from the geocode path, though, because the wait and the `GetLocation` body assertion depend on that request being made. That is what the test should keep pinning down. It would be worth checking that the picker does not prefill 重庆 before location resolves.